After choosing contacts from a group in ChooseGroupActivity, the code calls an unreadable helper, u2bb_2 with a method named ˆ, to close ChooseContactsManageActivity. Nobody can tell what it does. Closing that screen should use the clearly named utilcode activity API, so the code reads plainly and behaves predictably.

In ChooseGroupActivity, two confirm paths publish the selection through appStateViewModel.chooseContactsEvent() as a ChooseContactsEventBean. Each then calls u2bb_2.ˆ with ChooseContactsManageActivity::class.java and then finish(). Going by the class argument, that call is probably meant to close the manage screen. But the helper's name is unclear, so no reader can confirm it. It comes from the com.blankj.utilcode.util import, and blankj utilcode already has ActivityUtils.finishActivity(Class). That call closes a running activity of the given class, which matches how this call is used here.

I'll switch both places to ActivityUtils.finishActivity and replace the import. The order stays the same: publish the event, close the manage screen, then finish this one. Writing my own loop over the activity stack would only copy what the library already does. Other files may still use u2bb_2, so I'll search for them. A test should check that confirming closes ChooseContactsManageActivity and ChooseGroupActivity, and that the chosen contacts still arrive on the next screen.